The account and membership settings page no longer fits the shared settings-page framework, which has been reworked. It still uses the old hook name, old helper and colour names, and the old background-task and click utilities, so it falls out of step with pages like the tools page and will not build. I want this page moved onto the same conventions the other pages now use. Nothing the user sees or does should change: login, PRO status, coupons, invites, purchase and device rows should behave exactly as before, and the page should still be reachable from settings search.

Today MembershipPage draws itself in build(String query). Its search entries sit in a static FEATURE_TABLE. Work goes to the background through core.BackgroundTasks.run with three steps. Strings are built with Shortcuts.concat and Shortcuts.numbered, and copy and bind buttons go through PageClick. It asks AccountState hasSession() and isPro(). It draws with UiFactory.roundRect, UiFactory.textHint and UiFactory.accent, opens dialogs with builder.dialog(), and raises the blocked-build message through notice(tag, text). The reworked BasePage now declares populate(String query), which refresh() calls after clearing content. It also holds a Dialogs instance as dialogs. ToolsPage has already moved to tasks.BatchAction, app.launcher.ClickDispatcher, searchTags(), a searchIndex table, section/hint and account.isLoggedIn(). This page has to match, or it will not compile against the new base.

The work is a mechanical move to the new names. The override becomes populate, and the search table becomes searchIndex, the same as ToolsPage. Every background run goes to BatchAction.run with the same three arguments in the same order: AccountTask/AccountFetch/AccountTask for invites, AccountTask/ViewAction/IndexedAction for the invite box, before/PriceLoaded/PriceFailed for prices, the three QrLoginStep steps for QR login, and the notice fetch. String helpers come from StrBuild (concat, wrapInt), and the click dispatcher comes from ClickDispatcher with the same kind codes, 3 and 4. Account checks become isLoggedIn() and isMember(). Drawing uses roundedBackground, mutedColor and accentColor. The purchase dialog comes from dialogs.newBuilder(), and the blocked-build text goes through addHelp. I could keep thin aliases for the old names on the base class instead. That would hide which pages still lag behind, though, and ToolsPage has already dropped them, so renaming at each call site keeps the pages uniform.

I keep every argument and condition exactly as it is. The invite fetch still sets inviteError and returns early when there is no session. The notice refresh is still gated on !lifetimePro plus a login check, and it still refreshes only when nothing is cached or the cache is older than 15000 ms. I am assuming isLoggedIn() means the same as hasSession() did, and isMember() the same as isPro(). I should confirm that in AccountState, because a "logged in but session expired" difference would change whether the invite error or the notice fetch fires. isLoginValid() stays as it is for the PiP row.

Some things stay as they are. getUserId() here still returns a String, which is compared against the cached noticeUserId and inviteUserId. ToolsPage uses getUserIdLong() for its numeric comparison, so I must not switch this page to that. Shortcuts.addTrailing and Shortcuts.centeredParams keep their current calls, and only the string helpers move. I also need to check that roundedBackground, mutedColor and accentColor take the same argument types and give the same values as the old names, so the badge, the notice cards and the invite-code colour do not shift.

Other code probably depends on this page. The settings search likely reads each page's searchIndex, so the renamed field needs a look in SettingsActivity. BenefitsClick reads MembershipPage.FREE_FEATURES, PRO_FEATURES and FEATURE_GROUPS, which are untouched. The other helper classes this page passes itself to (AccountTask, AccountFetch, AccountClick, DeviceOfflineClick) may reach back into page members that were renamed, so they need a pass as well.

A test should pin down behaviour, not names. With no session, the invite loader should set the "登录已失效" error and start no task. A lifetime member should trigger no notice fetch, while a logged-in non-lifetime user with a stale cache should trigger exactly one. The PiP row should still show "可以开 N 个" for a finite limit. The search table should still send its entries to the "acct" tag. Calling refresh() should rebuild the content through populate without leaving duplicate rows.